The video detail activity tests leave the player's cached series on the process-wide user manager after each test. A later test in the same process can then start with a series it never loaded. Each test should start and end with no cached series so results do not depend on run order.

In VideoDetailActivityTest, a companion hook starts the test server once. Nothing clears UserManager.episodeDetailBean between tests. That field lives for the whole process, so whatever series the player cached during one test stays set for the next test and for other test classes. That probably explains results that change with test order. The same kind of leak exists for UserManager.userBean in DialogsTest, which is being cleared in its @After hook there.

I'll add an @After method that sets episodeDetailBean to null, with a short comment saying why. I'm choosing an after-hook over clearing the field at the start of each test because it also protects test classes that run later, not only this one. Setting the field to null is enough; no other teardown is needed. This needs an import of org.junit.After. To confirm the fix, run a test that depends on no cached series directly after one that caches a series, and check it still passes.